The parameters of `PackageUtils.submitTask` are named `softid` and `PageNum`. Neither follows the lowerCamelCase convention used elsewhere. `PageNum` in particular looks like a type or constant when it appears in the conditions inside the response handler. The method should read like the rest of the codebase, which is getting the same cleanup of unclear local names. Its behaviour must stay exactly the same.

`submitTask` builds a request from `softid`, `PageNum` and `apkName` and sends it through `HttpClient.request`. In the anonymous `JsonHttpResponseHandler` it branches on `PageNum == 1` in two places. The first picks which success toast to show. The second decides whether to send the task-success broadcast through `TaskBroadcasts` and return. The capitalised `PageNum` reads like a type or static field, and `softid` doesn't match the `softId` spelling the fragment code uses. I'm renaming them to `softId` and `pageNum`. The same kind of cleanup is going into the fragments, where names like `Context`, `qiandao_what` and the `param…`/`local…` locals are being replaced.

This is a rename only. `pageNum` stays `final` because the inner handler still captures it. Every use has to change together: the `buildTaskParams` call and both comparisons. A leftover `PageNum` would just fail to compile, so the compiler catches any miss. The caller-facing signature keeps the same parameter types and order, so callers shouldn't need to change. I'll still grep for any reflective or documentation references. No new test is really needed. Any existing coverage of the page-1 toast and broadcast path versus the other path should keep passing unchanged, and the `btn` "重复任务" fallback is untouched.